Opening content from the TV content presenter should start playback through the single shared playback launcher that the rest of the TV app uses. Right now the presenter's call does not match that launcher's signature, which blocks the consolidation. The content's live flag must still decide whether playback is seekable.

Today `openContent` reads `content.isLive()` and passes the content, `host`, `this.callbacks` and that flag to `PlaybackLauncher.launch`. The launcher's four-argument entry point expects a `UiFragmentNavigator` and a `TvControllerFragment`. It needs the controller to check `isResumed`, to park a request until resume, and to build the playback helper. The declared types of the presenter's `host` and `callbacks` fields are probably broader than that, so the call no longer lines up. I could retype the fields or widen the launcher's parameters. But the fields are probably shared with other presenter code, and the launcher genuinely needs a controller. So I cast at the call site: `host` to `UiFragmentNavigator` and `callbacks` to `TvControllerFragment`.

The casts assume the objects wired into the presenter really are those types. That still needs a look at the wiring, because anything else fails with a ClassCastException at open time. If callbacks is null, the launcher's `controller!!` throws. `LiveContentPresenter` makes the same call for a resolved channel and needs the same casts. Tests should pin three things: live content yields a non-seekable state and non-live a seekable one, a controller that is not resumed stores the request as pending rather than playing, and null content launches nothing.